The crop-box drag gesture has no tests. Picking which handle sits under a touch point is already covered, but what happens while a handle is dragged is not, so a regression in moving or resizing the crop box would go unnoticed. I want tests that pin down the current drag behaviour: moving the whole box without leaving the unit square, resizing from a corner, never letting a side shrink below the minimum span, honouring a fixed aspect ratio against the view's pixel size, and leaving the box untouched for an unknown handle.

The test class currently checks only `pick`, which maps a point to a handle index from 0 to 4, or -1. The drag side is `SelectionDragHandler2`. It takes the view size in pixels, four mutable edge holders of type `jn2`, an optional ratio holder and a `DragHandle`, and is invoked with a drag scope and an offset. Nothing confirms that a drag consumes the event or where the edges end up. I want one helper, `drag`, that builds the four edges from plain floats over a 1000 x 500 px view, runs a single drag, checks that the change was consumed, and returns the new edge values. The constructor wants its edges in a different order from the helper's parameters (index 1, 0, 3, 2), so the helper does that reordering once and keeps the order straight. The `jn2` name is unclear, but it is what holds the values, so I read results back through `getValue`. The scope, offset and handle wrappers probably need small test-side support elsewhere. That needs a look.

The cases follow from the pixel scale, where 100 px in x is 0.1. Handle 4 dragged 200 px right from 0.7 to 0.9 would overshoot 1.0, so the whole box should stop at 0.8 to 1.0 with its 0.2 span intact. Handle 0 moves only the smaller x and smaller y edges. A 100 px drag turns 0.2 into 0.3. A 380 px drag would leave a span below the minimum, so it should stop at 0.52, which is 0.6 minus the 0.08 minimum. With ratio 2, handle 3 pushes the larger x edge from 0.5 to 0.6. The x span becomes 0.4, or 400 px, so the y span must also become 0.4 (200 px), moving the top from 0.3 to 0.6. Handle -1 should leave every edge alone.

The float comparisons need a tolerance, so I use `assertArrayEquals` with 1e-5. The dy is zero in every case, so vertical dragging on its own stays untested for now.